In a Bluetooth game, if both players press "finished" at about the same moment, each side's late "Checked" reply arrives after the round has ended. The joining side then wrongly treats the opponent as having left the score dialog. Both devices should still wait for each other before starting the next round.

In the STATE_END_ROUND branch of the message handling, any message other than MSG_TYPE_GOT_CHECKED sets m_otherSideReadyForNextRound to true. The idea is that a message such as "WaitingForNextRound" or "StartRound" shows the opponent has closed the score dialog. When both sides finish at once, each one checks the other's answers. So a "Checked" reply from the host can arrive after this side has already entered the end-of-round state. That late "Checked" is then read as readiness, and the round flow goes wrong.

The smallest fix is to add MSG_TYPE_CHECKED to the exclusion alongside GOT_CHECKED and to update the comment. I keep the "anything else means ready" rule and do not switch to whitelisting the ready messages, because other messages probably depend on the current catch-all. A test should join as the client, finish, then receive the host's "Finished" and later a late "Checked". After I close the score dialog, the next message I send must be "WaitingForNextRound". The existing join test can share the setup with it.